In the guide lists for speakers, places, sponsors and exhibitors, the bookmark mark on each row should sit to the left of the name, the way it does on the details screens, so a bookmarked item looks the same wherever it appears. Lists scroll and reuse rows, so a row for an item that is not bookmarked must never show a mark left over from another item. A long press on a row should still bookmark the item and refresh the list.

Today each of the four guide adapters, SpeakersAdapter among them, extends ImmutableListCustomViewAdapter directly. Each one keeps its own HelperRepository and app stage id and implements OnBookmarksNeedInvalidateListener by calling notifyDataSetChanged. In bindView, each calls BookmarkIcons.show with the result of briefcaseHelper.isBookmarked, then attaches a new GeneralBookmarkController to the row view. The four classes repeat this code almost line for line. So if I changed the mark's look in only one place, the lists would drift apart, and the same kind of item would look different from one list to the next.

I will pull the shared part into an abstract BookmarkableAdapter in the guide adapters package. It extends ImmutableListCustomViewAdapter, holds the repository and stage id, and implements the invalidate listener. Each subclass passes its layout, items, ViewHolder class, repository and stage id up through the constructor. Its bindBookmark(item, name, convertView) handles the mark and attaches the controller. For a bookmarked item it sets ic_bookmarked as the left compound drawable of the name TextView, padded by extra_small_margin. Otherwise it calls setCompoundDrawables with all nulls. That clearing branch matters because ListView reuses rows, and a reused row would otherwise keep a drawable from an earlier item. Leaving the padding set is harmless when there is no drawable. I could have patched BookmarkIcons.show instead. But that helper may be used elsewhere, and it needs a look before I change it. A shared base also removes the four copies of the listener and the fields.

The base class bounds T by Bookmarkable. Speaker, Place, Sponsor and Exhibitor probably already implement it, since isBookmarked accepts them, but I should confirm they compile. After this, BookmarkIcons may have no callers left, and that needs checking. A test should check that a bookmarked row shows the drawable at the start of the name. It should also check that a reused row bound to an item that is not bookmarked shows no drawable, and that a long press still toggles the bookmark and refreshes the list.